The dialog classes have drifted in style. The CommonUtils import sits out of alphabetical order, and lambda parameters carry meaningless names like view1 and view12. Tidy these dialogs so imports are ordered and names are readable, with no change in behaviour, so later edits are easier to review.

In PhoneInputDialog, the CommonUtils import sits above the R import even though com.talritix.zhaowoyou.youapplication.util sorts after R. The close and confirm click listeners take parameters named view1 and view12, and neither body uses them. Those names probably come from an IDE's automatic lambda conversion, and they read like leftovers. I'll move the import below R and rename both parameters to v, the usual convention for an unused click view. That keeps them from being confused with the inflated view local. The other dialogs get the same treatment, plus a few clearer field and variable names where they're just as vague. Nothing here should alter behaviour. The empty-field check, the error shown through showError, and the dialog staying open after a valid number all stay exactly as they are.

There's no logic to test. What I need to confirm is that the project still compiles, which matters most since renamed lambda parameters mustn't shadow an enclosing local. I also need to confirm that the close and confirm buttons behave as before.